The drawer screen is written against short, unclear names (a base class `o`, a toggle type `c_2`, fragment types `h` and `C`, a color helper `a_2`) and pokes at single-letter fields on the toggle and on fragment transactions. This does not line up with the AndroidX types the rest of the app uses. The screen can't be brought up reliably or reasoned about. It should run on the standard AndroidX activity, drawer, fragment and color APIs and use the exam history screen from its current package. Behaviour must stay the same: navigation, back handling, banner colours and the dashboard as the base screen.

Today DrawerActivity extends a class named `o`, holds its drawer toggle as `c_2`, and declares fragments as `h` and transactions as `C`. Every call goes through one-letter members: `this.a(toolbar)`, `this.l()`, `this.h().a()`, `DrawerLayout.a(Gravity.START)`, `f(Gravity.START)`, `a_2.a(context, color)`. Several places read or write bare fields: `toggle.g`, `toggle.e`, `toggle.f`, and `transaction.i`, `h` and `j`. The names are unclear. I can't check them against the AndroidX library the layouts and the other classes use, and the companion click listener is being moved to the public DrawerLayout calls as well. So the activity has to speak the same API: AppCompatActivity, ActionBarDrawerToggle, Fragment, FragmentTransaction and ContextCompat.getColor.

Most of this is a straight mapping of each call to its public name: setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), addDrawerListener, closeDrawer, isDrawerOpen, syncState and onOptionsItemSelected. The field-level code needs more care. In onConfigurationChanged, the guard on `g` is followed by refreshing `e` and resyncing. That is what the toggle's own onConfigurationChanged is for, so I call it rather than copy internals I can't reach.

In onCreate, the one-shot block checks `f`, applies `e` and then clears the flag. It has no public equivalent. What the screen actually needs is no drawer indicator on the toolbar, because a separate `imbtn_toggle` button opens the drawer through DrawerNavClickListener selector 0. So I set isDrawerIndicatorEnabled to false. This is probably the intended visible result. It is the part I'd check most closely on screen.

For fragments, the dashboard is added with an op code of 1 and the tag "Dashboard", with no back-stack entry. That becomes beginTransaction, add(R.id.mainContent, dashboardFragment, "Dashboard"), commit. In replaceFragment, the extension moves to AppCompatActivity. It does a replace, and the hand-written check on `i` followed by setting `h` and `j` becomes addToBackStack(null). That call already throws IllegalStateException when the transaction disallows the back stack, so the loud failure is kept without duplicating it. The addToBackStack parameter stays ignored, so every item, including home, still pushes an unnamed entry. onBackPressed still only closes an open start drawer and never calls super. I'm not changing either behaviour here.

Beyond this class, ExamHistoryFragment is now imported from app.examhistory. DrawerNavClickListener drops getCachedView in favour of findViewById and takes ViewIds from app.quiz.core. DrawerAnimationListener now lives in app.quiz.core and uses findViewById, so the activity no longer needs a view cache. It still has to expose getAnimSlideUp for the click listener. Any other callers of the old one-letter members on this activity still need a look.

A test should launch the activity and check several things. The dashboard sits in mainContent with the "Dashboard" tag and an empty back stack. Selecting exam history, question-of-the-day history, settings, start exam and home each replaces mainContent and adds one back-stack entry. The app bar colour follows pref.isPurchase on home and is bgcolor on the other items. The start drawer is closed after every selection. Back with the drawer open closes it, and back with it closed does nothing. The toggle button opens and closes the drawer. A configuration change must not crash the toggle.